The call wrappers that ApiSession runs declare a bare or untyped result, either raw Envelope or Any. Callers such as the UPI result post lose the payload type and have to cast. Each call should expose the exact typed result its AppApi method returns.

UpiResultCall builds a params map from the UPI result, with txn_ref falling back to the reference taken from fallbackRef and then to txnRef. It implements suspend (AppApi) -> Envelope with no type argument. Meanwhile AppApi methods return typed envelopes like Envelope<Profile>, so the wrapper throws away what the endpoint yields. I'm declaring it as Envelope<PaymentDetail> and importing PaymentDetail. The endpoint it calls probably returns that type, but I still need to check its signature. The params logic stays as it is.

I'm doing this across the sibling wrappers rather than casting at call sites. Plan, Business, PayStatus, Dashboard and Payments get their typed envelopes. WalletCall returns WalletPage, since wallet is decoded straight into it without an Envelope. DepartmentsCall, TestPushCall and OpenTicketCall, which have no function-type supertype today, implement the function type. dashboard's mode becomes nullable so DashboardCall's null userId type-checks. A compile-level test should pin each wrapper's return type, and the txn_ref fallback order should still hold.